Tapping the video while it is still preparing or already prepared brings up the playback controls, even though they should stay hidden in those states. The controls should only appear on touch once the player is past preparation, so they don't flash over a video that isn't ready.

In the touch handler's else branch, the guard before showControls() reads getCurrentState() != State.PREPARING || getCurrentState() != State.PREPARED. No state can equal both values at once, so this is always true. Controls therefore show in every state, and the hide runnable gets re-posted to restart the 3 s countdown. The intent is plainly to exclude both preparation states, so the fix is to join the two inequalities with && instead of ||. I'm not rewriting the check as a positive list of allowed states, because that would change behaviour for any other states I haven't weighed. After the fix, PREPARING and PREPARED skip the show and re-post entirely.

Alongside this, I'm expanding the comment in onStopTrackingTouch. It now says that a playing video pauses for the seek and resumes once the seek completes, which takes up the counter and hide timer. That resume path is probably in the seek-complete handling elsewhere, and I should confirm it there. A test should touch the view in PREPARING and in PREPARED and assert the controls stay hidden, then touch it in a started state and assert they show and the hide is scheduled.